InviteStaff keeps its response payload as a plain string, so callers get the invite-search result as raw text instead of the nested object info (portrait, city, nickname, type, search type). The bean should map that payload to the typed nested Data and ObjectInfo structures. Those should also be serializable, so a result can be handed between screens.

Today InviteStaff declares `data` as a String, even though it already defines nested Data and ObjectInfo classes that describe the payload. Nothing ties them to the field, so the JSON object can't be mapped into them and callers have to parse it themselves. Sibling beans like StaffMg, StudentApplyData and ClassDetail have the same flaw. Those get a PageData wrapper because their payload is a paged list. Here the payload is a single object, so I'll type `data` as the existing Data class directly rather than add a wrapper. Nothing in this file uses the ArrayList and List imports, so they go.

I'm making Data and ObjectInfo implement Serializable. The invite result probably travels through an Intent or Bundle to another screen, and Data holds an ObjectInfo in its `object` field, so ObjectInfo must be serializable as well. Whether HttpBaseBean itself needs that still needs a look. Any code that reads `getData()` as a String will break and must be updated. A test should deserialize a sample response and check that `object.nickName`, `type` and `searchType` come through, and that a Data instance survives serialization.